The favorites interactor calls server API members whose names say something different from what the interactor means. Clearing history addresses calls deleteAccount, marker colors come from getTripNotes, and deleting favorites goes through deleteTrips. Reading it, you can't tell which request actually goes out. Names are being fixed to match the real endpoints. This interactor has to call the correctly named members so each action plainly hits the intended request.

Right now the interactor's operations go through members named for unrelated things. The markerColors cache fills from getTripNotes. deleteFavorite calls deleteTrips. clearHistoryAddresses calls deleteAccount, which is alarming to read even if it really hits the history endpoint. favoriteSetOrder calls reorderFavorites. The PriravikApi interface is being renamed so each member matches its endpoint: markerColors, clearHistoryAddresses, favoriteSetOrder, and so on. Results also become nullable. I'm not adding adapters or aliases. I'll point each call at the member that names what it does, and keep the interactor's own signatures as they are.

The nullable results already fit here. favoriteSetOrder still treats a null response as failure through ?.success == true. The markerColors cache still stays empty on null, so the next call asks again. I still need to confirm the interface has a list-taking deleteFavorites, because the single-id deleteFavorite has become leaveJointTrip. A test should use a fake PriravikApi and check that each interactor method reaches the matching member. It should also pin down that a null favoriteSetOrder response gives false, and that a null markerColors result triggers a second server call.